The navigation screen class passes bare numbers to setVisibility and compares getVisibility() against bare numbers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember what each number means, which makes the panel, road-name, traffic-light and service-area logic hard to review and easy to get wrong. I want these calls to read as visible, invisible or gone by name, consistent with the related map and route-card views. The screen must behave exactly as it does now; this is a readability cleanup, not a behaviour change.

The class toggles a large number of views through setVisibility with integer literals. Examples include naviBottomBar and emulatorBottomBar in updatePanelButtons, currentRoadText in the road-name check, and continueNaviButton, bottomInfoLayout and bottomButtonsLayout in updateNaviModeViews. The same pattern covers the cross-image panel switching between aimLessLayout and gpsFrame2, the broadcast-mode panel and mask, arriveTimeText, the exit confirm panel animations, the traffic-light text and icon, intervalSpeedLayout, hideControls, the parallel and elevated road buttons, and the two service-area cards with their icon rows. The click handler also checks exitConfirmPanel.getVisibility() == 0 before collapsing the panel. Every one of these literals is a visibility state, and the meaning depends on knowing Android's values.

Nothing is functionally broken. The problem is that 0, 4 and 8 are easy to misread or mistype. The elevated-road logic shows the risk well. It deliberately uses 4 rather than 8 so elevatedRoadButton stays measured for the logo and overlay margins, and the comment explains that choice while the code itself only says 4. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes the intent visible at the call site and matches the sibling views being cleaned up in the same pass. The class already implements View.OnClickListener, so View is in scope and no import is needed here.

I am keeping this strictly to direct constant arguments and the one equality comparison. Several calls pass a ternary such as `? 0 : 8`, for example naviBottomBar in updatePanelButtons, refreshRouteButton, mapView.setStatusTextVisibility, broadcastModeButton in the hide path, and the per-icon hasService toggles. I am leaving those untouched for now to keep this step mechanical and easy to verify. The local `visibility = 8` in updatePanelButtons also stays as it is, because it is a plain int. Unrelated literals such as setGravity(53) or setGravity(5) are not visibility values and stay out of scope. They would deserve their own Gravity-constant cleanup.

Edge cases are minimal because this is a value-preserving substitution: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. What I need to watch is mapping each literal to the right name, especially the 4s, which must become INVISIBLE and not GONE. Otherwise the margin computation in updateLogoMargin would change. The early-return paths in updateServiceAreas and updateParallelRoad need the same care. For example, the first card is shown and then immediately hidden again when the item is empty, and that show-then-hide order must stay as it is.

Other files are getting the same treatment. The cross-intersection map view, the Eyrie map view and both route-card views replace their literals too, and the Eyrie map view and the compact route-card view need an android.view.View import where it was missing. After this pass it is still worth searching the project for remaining setVisibility calls with numeric arguments, so the convention ends up consistent.

Testing should confirm that behaviour is unchanged rather than add anything new. The useful checks are that hideControls leaves the listed controls gone, and that the elevated button ends INVISIBLE rather than GONE when parallelRoadState is 0 or naviMode is 2. A tap on the exit button should also still collapse the confirm panel when it is visible. A compile and an existing UI smoke run of entering and leaving the cross-image state in both orientations should be enough to pin this down.